If a saved category selection points past the category list that is now available, the coupons screen crashes or fails to load. This happens when the server sends fewer categories than before, or when the cached list is emptied. The same failure affects the other pages that remember a category. A stale choice should quietly fall back to no category, and the page should load normally.

The all-coupons page stores the chosen top-level category as a 1-based index, where 0 means none. The category-name lookup only guards against 0, a null cache or an empty cache, so any stored index greater than the cache size reaches cache.get(topLevel - 1) and throws. The subcategory lookup is worse: it checks only for a top level of 0 before indexing the cache. When the spinner rows are built, the stored top level goes to the spinner unchecked against the fresh list. The root cause is one stale index that survives after the list shrinks. I'll generalise the guard to cache.size() < topLevel, which still covers the empty case. The subcategory lookup returns null when the top level is past the cache.

Guarding reads alone would leave the stale preference in place, and the spinner could still select a missing row. So when building rows against the new list, I reset both the top and sub levels to 0 and persist that. Favorites, expiring-soon and nearby carry the same pattern and need the same fallback. The tests should store an out-of-range index, then check that the page loads and the spinner shows the "none" entry.